The generated view binding classes under com.seldetra.mobile.databinding and com.seldetra.framework.databinding do not implement the standard AndroidX view binding contract. Instead they implement an unclear interface, b6.a_2, and look up child views through analytics.CommonHelpers, an analytics package. Code that expects an androidx ViewBinding cannot take these classes. Their view lookup also hangs on a helper that has nothing to do with view binding. The binding classes, starting with LibMarketIndexAdapterItemSearchBinding, should behave as ordinary AndroidX view bindings, with the same fields and the same missing-id behaviour as today.

LibMarketIndexAdapterItemSearchBinding implements a_2 today and fills its four child views in bind. For each id it calls CommonHelpers.findChildViewById(id, rootView). Some results are cast to FlowLayout or SongTypefaceTextView. If any lookup returns null, the code breaks out of the missingId block. The div and title-div views stay plain View, so they need no cast. The interface and the helper are the only things tying this class to b6 and analytics. Neither belongs in a data binding class.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That library helper takes the root view first and the id second, which is the reverse of the current helper. Every call site has to swap its arguments, not just rename the helper. Getting that order wrong will not compile, since it mixes up a View and an int, so the compiler catches mistakes. I could keep a_2 and only change the lookup helper, or make a_2 extend ViewBinding. Both would leave these classes outside the standard contract and keep the dependency on b6, so I replace them outright. I am probably relying on a_2 declaring the same getRoot method ViewBinding needs. I still need to check that getRoot's signature matches.

The casts, the null checks, the break to missingId and the final throw all stay as they are. A wrong widget type still fails with ClassCastException. A missing id still reaches the throw path. The sibling bindings for the logout account dialog item, the stationery item and the login SMS code screen get the same treatment. Other binding classes not yet covered probably need it too. I also need to check the build files: both the mobile and framework modules need the androidx viewbinding artifact on their classpath. After that, any remaining users of a_2 or CommonHelpers.findChildViewById need a look.

A test should inflate the search item layout and bind it. It should check that all four fields are non-null and that the instance is a ViewBinding. It should also check that binding a root without one of the ids still throws, naming the missing id, as before.